Dialogs and custom views in the com.sollevia.view module look up their layouts, styles, view ids, colours, dimensions, strings and styleables through the AppResources holder classes instead of the module's generated R class. The ActionSheetDialog and its sibling widgets should reference resources directly through R, as standard Android code does. This keeps resource references checkable by the build and lint, and easier to read and maintain. The dialogs must behave the same as before: same theme, same content layout, same list rows and cancel footer.

ActionSheetDialog passes AppResources.StyleIds.actionsheet_Dialog to the Dialog constructor. It builds its ItemAdapter with AppResources.LayoutIds.bottom_list_sheet_item_default, inflates the cancel footer from AppResources.LayoutIds.bottom_list_sheet_item_cancel, and sets the content view from AppResources.LayoutIds.ued_bxs_bottom_list_sheet_layout. It then finds the list with AppResources.ViewIds.lv_action_sheet. Every one of these names has a direct counterpart in R.style, R.layout or R.id. So I plan to switch the import to com.sollevia.view.R and point each reference at its R field. The ids are the same, so behaviour should not change.

I am doing this across the module rather than keeping AppResources as an adapter layer. The holder adds a level of indirection that the build cannot check as well, and the same move is going into CommonDialog, TipsBottomSheetDialog, FriendCircleImageLayout and NineImageLayout at the same time. CommonDialog also drops DensityUtils in favour of DisplayUtils. NineImageLayout moves from AppResources.AutofitStyleable to R.styleable, which is the one mapping that is more than a rename, so its attribute indices need a check. Leaving some classes on AppResources would keep two ways of doing the same thing.

The ordering in onCreate matters and stays the same. setContentView must run before findViewById(R.id.lv_action_sheet), and setupViews depends on listView not being null. Before AppResources can be deleted, I still need to search the rest of the project for remaining uses. A test should inflate the ActionSheetDialog and confirm three things: the list view resolves, the default items render, and the cancel footer is attached when cancel is shown. It should also check the dialog still uses the actionsheet_Dialog theme.